The title bar component is being reworked, and its default-colour constants now follow one naming scheme. The page container still points at the old names for the title text colour, the divider colour and the action text colour, so it no longer lines up with the title bar and will not build. It needs to keep its behaviour: when a layout or style leaves a colour attribute unset, the embedded title bar should still get the title bar's own defaults. This has to hold both when the container is first created and when a style is applied later.

CoPageContainer reads its styleable attributes in two places: once during initialisation and again in a later block that reapplies a style to the embedded titleBar. Both paths call ta.getColor for title_text_color, qui_divider_color and action_text_color. When an attribute is missing, each call falls back to a static default on CoTitleBar, currently TITLE_TEXT_COLOR, DIVIDER_DEF_COLOR and ACTION_TEXT_COLOR. Each resulting colour then goes to setTitleTextColor, setDividerColor or setActionTextColor.

In the title bar rework those defaults get consistent names: DEFAULT_TITLE_COLOR, DEFAULT_DIVIDER_COLOR and DEFAULT_ACTION_TEXT_COLOR. The old names in the container stop resolving. The fix is to point all six fallbacks at the new names and change nothing else. The attribute reads, the setters and the surrounding logic for the back action drawable, the background and immersive padding stay as they are. I could keep the old names on CoTitleBar as deprecated aliases, but that leaves two names for the same value, and the defaults could drift apart later. Since the container is the consumer here, updating it directly is cleaner. I should still search the project for other users of the old names, such as other containers or sample screens, because they would break the same way.

The two blocks in the container repeat the same attribute handling, so both have to change together. If only one were updated, the class would not compile, which is some protection. The real risk would be one path picking a different default from the other. Pulling the shared reads into a helper is tempting, but that is a separate refactor. I'll keep this change to the renames.

For tests, the new CoTitleBarTest already checks that a title set through attributes appears and can be changed, and that the back view exists. For the container, a useful test builds it with no colour attributes and checks that the title text, divider and action text colours equal the matching DEFAULT_* constants. A second case should set each attribute and check that the given colour wins over the default. Both cases belong on the initial path and on the style-reapplication path.